Right-clicking a Diictodon gives noticeably fewer common drops in one block-check branch than in the others. Its four-item roll fires less often, and its 10% roll gives fewer items than the matching roll elsewhere. Players standing on that block are short-changed for no clear reason. That branch's shared drops should match the other branches. Its extra drops stay as they are.

In this branch of the right-click procedure, the world.func_180495_p check looks at the block at x-1, y-1, z against Blocks.field_196611_F. Most drops follow the same pattern as the other branches, but two differ. The four-item loop is gated by Math.random() < 0.2, and the existing comment says the other branches use 30% (an average of 1.2 items against 0.8 here). The 10% roll spawns only two entities where, per its comment, the others give three. The comments record these gaps as deliberate, but nothing explains why this block should pay less, so they read as drift.

I'll set the four-item roll to 0.3 and the 10% loop to three iterations, matching what the comments say the other branches do. I'll drop the inline notes about the lower rates and rewrite the branch header so it lists only what is truly unique here: field_151103_aS at 50%, a 15% field_196555_aI drop and a 9% field_189880_di drop. I'm not merging the branches into a shared helper, because every generated branch repeats this pattern and a refactor would be a much larger change. A test could stub the random source and check that this branch yields four items below 0.3 and three items for the 10% roll.